The XLS and XLSX report exporters no longer compile against the newer JasperReports and POI versions the project is moving to. Their overrides of the exporter key and column-width hooks no longer match the base exporter. They need to build and export as before.

Today JRXlsExporterX overrides getExporterKey as protected, and setColumnWidth(int col, int width) as protected. The newer base exporter it now sits on probably declares getExporterKey as public, and its column-width hook takes a third boolean autoFit argument. That would mean the protected key override narrows visibility and the two-argument setColumnWidth no longer overrides anything, so @Override fails. The fix is to match the new signatures: make getExporterKey public and add autoFit to setColumnWidth. AbstractJRXlsExporterEx and JRXlsExporterEx change the same way, so the whole hierarchy stays consistent.

I keep the width logic unchanged. It multiplies by 46 and caps at 0xFF00, and it ignores autoFit for now, so the output stays the same. A test should export a wide and a narrow column to XLSX and check the stored widths: 46 times width below the cap, and 0xFF00 at or above width 1420.